A handful of gaps in the game screen need closing. Continuing a game whose saved record is not valid starts a fresh board, but the game never leaves continue mode, so the stages that follow are not handled like those of a normal game. Sending the app to the background saves nothing, so that game cannot be continued later the way one left with BACK can. Clearing the last stage does not end the game: the final score never reaches the ranking and the score table never appears. All three paths should behave like the ordinary ones.

When the stage banner runs out in mode 1, the game screen restores the saved board if `_starContinueArray[0][2]` is 1 and then switches to mode 2. In the else branch it only calls `resetGame()`. The mode stays 1, so the next stage is probably handled as a continue again and not recorded. My fix is to set the mode to 2 in that branch as well, and to reword the comment so it says the mode becomes 2 either way. I am not adding a separate reset path, because the existing branch already builds a fresh board and only the mode is wrong.

`pause()` is empty today, so nothing is saved when the app goes to the background. BACK already writes the continue record through `saveContinuFlag()`, and I want pause to do the same thing rather than keep a second writer in step with it. The exception is the Loading state, where the record has not been read yet. Saving then could overwrite a good record with an empty board, so pause skips the save while loading.

Once the last stage is cleared the state becomes Victory, and the update step does nothing with it, so the player is probably left on a dead board. I am adding a Victory branch modelled on game over: `_scoreTable.saveScore(_currentScore)`, then `saveContinueData(false)` so there is no continue record for a finished game, then ShowingScoreTable. Routing it through the existing score table means ranking and display work as they already do.

Two small fixes go with these in the same file. The font loaded from `normalFont.fnt` is now unloaded along with the sounds. The two-digit count drawn with `_imgScoreNum2` is stepped left by `w_score` instead of by the width of an `_imgScoreNum1` region, which is probably a different width from the digits actually drawn.

For the continue case, the test saves a stage 1 record, then overwrites history.xml with a single star of type 0 so the flag is invalid, and taps continue. It fills the grid with one type and plants a pair and two single stars of other types. The first pop settles and gets recorded, and the second clears the stage. The test then waits through Stage and back to Active, and checks that `_stage` is 2 and `getGameMode()` is 2. For pause, I am changing the existing BACK test to run the same checks twice. Each time it deletes history.xml, leaves the game once through `pause` and once through BACK, and checks the first star's "3 2545 1" and the second star's board. It then checks that BACK ends on StateMenu.

For the last stage, the test continues at stage 49 with 140000 points on a board where every star is type 5 except one type 2 at [5][5]. Tapping (0,0) twice pops 99 stars and leaves one, so the score should be 140000 + 5·99·99 + `PopStarPower.LeftScroe[1]`. The test waits for ShowingScoreTable and checks `_currentScore` against that sum. It also checks that the score value in rank.xml matches, which confirms the score was really ranked. I am renaming that test to describe the whole flow.